The register screen's response handling compares the server result code against bare numbers (1, 7, 13). These magic values are hard to read and can drift from the rest of the app's understanding of server codes. The checks should use the project's shared named return-code values, with no change in behaviour.

In RegisterActivity, the registration callback branches on outer.getCode(). A code of 1 shows register_success, builds an intent to LoginActivity, dismisses choiceServiceDialog, sets RESULT_OK and finishes. A code of 7 shows account_already_exists, dismisses the dialog and finishes. A code of 13 shows phone_number_already_exists and leaves the dialog open. Anything else shows register_fail. The comment above documents these meanings, but the comparisons themselves use literal integers, so the meaning lives only in that comment.

I'll swap the literals for Constant.RETURN_SUCCESS, Constant.RETURN_ALREADY_EXIST and Constant.RETURN_MOBILE_ALREADY_EXIST. The replacement only preserves behaviour if those fields hold exactly 1, 7 and 13. I still need to check their values in Constant before relying on that. I'm not adding new constants here; I'm reusing the shared class, which keeps this file aligned with whatever else uses those codes, and nothing outside this file needs to change. A test could feed mocked responses with each code and confirm the same toast, dialog dismissal and finish behaviour as before, including the fallback branch for unknown codes.